In the DVD player list's tap handler, the value read from the tapped row is stored in a variable called `devices`. That value is actually the brand name, and the device category goes in a separate extra. The name misleads anyone reading which extra carries what. Rename it to say what it holds, with no change in behaviour.

In `RemoteDVDPlayersList`, the item click handler reads the text of `txt_pdt_name` from the tapped row into a local called `devices`. It then builds `selectedIntent` in one of two branches: the row name matches `items.get(pos)`, or it comes from a search loop over `j`. Each branch puts that string under "STRING_I_NEED" and puts the literal "DVDPlayers" under "STRING_I_NEED_FOR_DEVICES". So `devices` holds a single brand name, while the device category travels in the other extra. The name invites confusion between the two.

I will rename the local to `brand` and update both `putExtra` uses. The extra keys stay exactly as spelled, because the code notes that readers match them by exact text. Renaming keys would mean chasing every reader, which is a bigger and riskier change. The same rename belongs in the Blu-ray, HDMI switch, AV receiver and Blu-ray home theater lists so they stay consistent. Behaviour is unchanged, so a check only needs to confirm that the started activity still receives the tapped name under "STRING_I_NEED" and "DVDPlayers" under "STRING_I_NEED_FOR_DEVICES", in both branches.